The download helper's class name no longer matches what it does: it queues download requests rather than acting as a worker. WebViewActivity still refers to it by the old name, so it breaks once the class is renamed across the project. The activity should use the renamed download component, and starting a download from the web view should behave exactly as before.

Right now WebViewActivity builds a DownloadInfo with a title, the URL and a retry count of zero. It then gets a singleton through DownloadWorker.getInstance, makes a DownloadWorker.Request for the URL, sets the title and a file name ending in the current time, and calls enqueue. The helper is being renamed to DownloadQueue elsewhere in the project, so the import and these four references are stale and the activity will not compile.

I'll change the import and the type references to DownloadQueue and leave everything else alone: the request setup, setTitle, setFileName and enqueue keep the same calls. I could rename the local variable downloadWorker to match, but I'll keep the edit minimal. This only works if DownloadQueue keeps getInstance, a nested Request that takes a URL, setTitle, setFileName and enqueue; I still need to check that. Other callers of DownloadWorker probably need the same update. A test should confirm that a download started from the web view is still queued with the same URL and title.